The area picker popup that drives the province, city and district spinners is full of explicit `(AreaInfo)` casts on values that come out of lists that are already typed. The casts add nothing. They make the spinner setup and the selection-matching loops hard to read, and they set off redundant-cast warnings. The same noise shows up in other parts of the app. I'd like this class cleaned up so the code reads naturally and compiles without those warnings. The popup must behave exactly as it does now: same adapters, same defaults, same matching rules.

The popup builds three cascading spinners. On setup it takes the province at `provinceSpinner.getSelectedItemPosition()` from `areaList`. It reads that province's `getCitys()` into `cityInfos` and feeds it to `ArrayUtil.convertCityArr`. It then does the same for districts through `getDistricts()` and `ArrayUtil.convertDistrictsArr`. The two item-selected listeners rebuild the city and county adapters from `areaList.get(arg2)` and `areaList.get(provincePosition).getCitys().get(arg2)`. Three loops find the starting position for each spinner. Provinces are matched on `getProvinceSysno()`, cities on `getCitySyso()` and districts on `getSysno()`, each against a sysno that may come from `CacheUtil`. Almost every one of these expressions wraps a `get(...)` result in `(AreaInfo)`, and some wrap it twice.

Those casts are leftovers. `districtInfos` is declared as `List<AreaInfo>`. `areaList`, `cityInfos` and `provinceInfos` are probably typed the same way, and `getCitys()` and `getDistricts()` probably return `List<AreaInfo>` too. The cleanup I'm doing in `ArrayUtil` at the same time relies on that: it calls `getCityName()` and `getDistrictname()` straight off `province.getCitys().get(i)` and `city.getDistricts().get(j)`. When the element type is already `AreaInfo`, the cast is a no-op that costs a warning and a layer of parentheses. In the nested cases, such as `((AreaInfo) ((AreaInfo) areaList.get(arg2)).getCitys().get(0))`, it actively hides what is being read. Before I commit I still need to check each field's declaration. If any of them is a raw `List`, dropping the cast would stop it compiling, and that field would need a proper generic type first.

I'm removing the casts in place instead of pulling the repeated `areaList.get(provinceSpinner.getSelectedItemPosition())` into a local. A local would read better, but it changes the shape of the null-check-then-use sequence. That shouldn't be mixed into a change that is meant to be purely mechanical. Keeping the expressions the same, minus the casts, makes the change easy to verify as behaviour-neutral. The other files getting the same treatment fit that approach: `ArrayUtil`, `Cart4PromotionFragment`, `ExpandableAdapter` and `DBplayer`, where the `Map.Entry` cast on `iterator.next()` goes, plus an `(int)` cast on `SCREEN_WIDTH` in `SharedSdkTool`.

Edge cases are whatever the casts might have been hiding. A cast to the static type never throws, so null elements still flow through to the same checks. The `areaList.get(...) != null` guard keeps its meaning without the cast. The `cityInfos.get(...) != null` guard was already uncast. The `== this.selectProvinceSysno` style comparisons are unchanged. So is the asymmetry between `getCitySyso` for cities and `getSysno` for districts. The first branch still only runs when `areaList` is non-null and non-empty and the selected entry is non-null, so `cityInfos` stays empty otherwise, as the existing comment says.

Nothing outside these expressions needs to change for this class. The only requirement is that the generic types on the lists and the `AreaInfo` getters are what I expect. Imports that become unused elsewhere, such as `CartappSelectPromotion` and `PrdFilterDetail`, go away in those files.

For testing, nothing new is observable, so a test should pin down that behaviour is identical. Given an `areaList` with a cached province, city and district code, the popup should pick the same spinner positions as before. Changing the province should rebuild the city list and load the districts of the first city. Changing the city should load that city's districts. A compile with redundant-cast warnings turned on should come back clean for this class.